The test suite copies the same two helpers into several classes. One sets up a granted location permission and a last known GPS position. The other fires a SwipeRefreshLayout's refresh listener through reflection, because the spinner animation that would call it does not run under Robolectric. The copies have drifted: one location setup skips the permission grant and the fix time, and the pull helpers differ in whether they set the refreshing state. Some tests borrow these helpers from unrelated test classes. I want a single shared version that every test uses, so the setups stay identical and no test depends on another test class.

Right now `TaskListTest.open` grants fine and coarse location, builds a GPS `Location` at `LAT`/`LNG` with the current time, and sets it as the shadow LocationManager's last known location. That is line for line what `InspectionHistoryTest.locate` does. `InspectionTest.fromTaskRow` does a thinner version: it grants no permission and sets no time. Another test statically imports `InspectionHistoryTest.locate` just to reuse it. The pull helper has the same problem. `TaskListTest.pull` drags, asserts `isRefreshing()`, then reads `mListener` by reflection and calls `onRefresh()`. `WorkbenchTest.pull` sets refreshing itself before calling the listener and declares `throws Exception`. `WarningListTest` reaches into `WorkbenchTest.pull`.

Every one of these extends `AppTest`, so the obvious home is there, as protected statics for location setup and for the listener call. I'll take the `WorkbenchTest` shape for the listener call: set refreshing to true, then call `onRefresh()`. That way it works whether or not a real drag came first. I'll wrap the `ReflectiveOperationException` in an `AssertionError` as `TaskListTest` already does, so callers don't need a throws clause.

`TaskListTest` still wants the real drag, because the assertion that the drag alone starts the spinner is worth keeping. If it kept a static named `pull` with the same signature, it would hide the inherited one and confuse readers. So I'll rename it `pullDown`. It will drag, assert refreshing, and then hand off to the shared helper. Setting refreshing again after the drag is redundant but harmless. `open` just calls the shared location helper with `LAT`/`LNG`.

Beyond that, the duplicated helpers come out of `InspectionHistoryTest` and `WorkbenchTest`, along with the static import of `locate`. `WarningListTest` calls the inherited helper. `InspectionTest` switches to the shared helper too. That means it now also grants permissions and sets a fix time, which is probably what its flow needed anyway, but I should check that it still passes. Unused imports (`Manifest`, `Context`, `Location`, `LocationManager`, `Field`) need to be cleaned out of each file. The existing assertions should pin the outcome: the task list returns to 16 rows with refreshing off after a pull-down, and the warning list reaches 16 items after three requests.